The yarn gallery's camera flow should behave like the pattern list's: after a photo is taken, the camera's extra copies in the media store should be removed, and the picture should be stored the same way. The tests don't support this today. Each test class carries its own fake media store. The one used by the yarn tests is an empty stub that remembers only the last scanned path and never records deletions, so it cannot show whether stray copies get cleaned up. Both suites should run against one realistic media store fake that starts clean in every test.

Right now the test base resets only the storage volume list before each test. Two suites each define a nested content provider standing in for the media store. The picture tools suite has the realistic one. It adds the scanned path to a list and hands back a content URI numbered by list size. It answers queries for ids above the first argument, newest first, and records deletions. The yarn suite's version returns a fixed entry, keeps one scanned string, answers queries with an empty cursor and ignores deletes. Both suites, and probably others, also clear the static patterns database themselves in their own setup.

The yarn gallery is about to share the pattern list's picture handling. I'm making it static so it can take any activity, and it finds the newest image id and deletes the camera's newer copies. The yarn tests need a fake that actually holds images and records deletions. Giving them a second copy of the realistic provider would duplicate code, so I'll move that provider into the base class. The yarn suite's own stub goes away, and its camera test now asserts on the shared image list and the first numbered entry. Because the lists are static and outlive a test in Robolectric's class loader, I'll clear them in the base setup, along with the patterns database. The per-suite resets and the yarn suite's own before-method can then go.

One edge case: a caller may delete with a where clause and no selection arguments. The fake would throw on args[0], so when args is null it should record the where string instead. Query already treats null args as zero. Ids start at one, so a fresh store hands out entry one on the first scan. The picture tools suite seeds an old image after the reset, so its ids shift by one, which matches what it had before.

The tests should pin down a few things. Taking a yarn photo registers exactly that file's path. The camera receives the first media entry. Whatever the gallery deletes afterwards shows up in the deleted list. Picture tool tests should keep passing against the shared fake unchanged. Each suite still has to register the provider with Robolectric itself.